The promo shortfall amount is wrong when an order already exceeds the promo minimum. It reports the overshoot as if the customer still had to spend more: with a minimum of 50 and a price of 55, it reports 5. The shortfall should be 0 once the minimum is met or passed, so the UI stops prompting customers to add more.

PromoShortfallCalculator returns 0.0 early in some case, and the test implies this covers a zero minimum. Otherwise it returns ceil(abs(promoMinOrderValue.toDouble() - orderPrice)). Because of the abs, an order above the minimum gives a positive gap, and the comment says so outright: a price of 55 gives 5.0. A shortfall is one-sided. Once the price passes the minimum nothing is missing, so the abs is the bug. I'll drop it and clamp the difference with coerceAtLeast(0.0) before the ceil. That keeps the round-up for real shortfalls, so 50 against 42.3 still gives 8.0. A price exactly at the minimum gives 0 with or without the clamp. The kotlin.math.abs import goes, and the comment should describe 55 giving 0.0.

I could add another early return for orderPrice >= minimum, but clamping keeps it to one expression. Callers that relied on the old overshoot value probably need a look. In the test I'll keep the 8.0 and zero-minimum assertions and add that 50 against 55.0 gives 0.0.